On the home screen, a loading dialog shown in the first few seconds can stay on screen after the user comes back to the screen. The timed switch to the second view seems to lose track of it. Returning to the screen should always clear the loading dialog that is actually showing.

Six seconds after creation, the myShowVip runnable calls onClickShowBackRight(1). It then always assigns a new ProgressDialog to the dialog field. If a loading dialog was already created and shown before then, the field stops pointing at it. onResume cancels through that field, so it would cancel a dialog that was never shown and leave the visible one stuck. I still need to check where else dialog is assigned and shown, so I know this is the only place that overwrites it.

The simplest fix is to create the dialog only when the field is still null. The flipper move stays unconditional. When nothing was made earlier, the behaviour matches today's. I won't cancel the old dialog and replace it here, because the runnable isn't about loading at all. A test should show a loading dialog before the six seconds pass, run the delayed runnable, then call onResume, and assert that the dialog the user saw is dismissed.